The localization lookup names its parameter `value` even though callers pass a translation key. It also hard-codes "en" as a string literal for the English fallback. Both make the code harder to read and can drift from the supported-language definitions. The lookup should read clearly in terms of keys and languages, with no change in behaviour.

Today `getLocalizedString(value)` looks up the language object for `appPreferencesService.language` in `map`. If that preference has no entry, it falls back to `map["en"]`. It then calls `getString(value)`, and on any exception it logs "No translation provided for $value" and returns null. The parameter really is a key, so naming it `value` is misleading. The literal "en" duplicates what `SupportedLanguage.En.value` already represents, and the comment above already refers to SupportedLanguage values. I'll rename the parameter to `key` and take the fallback from `SupportedLanguage.En.value`. I'll keep the null-returning, catch-all shape unchanged.

Probably `SupportedLanguage.En.value` equals "en", but I need to confirm that; otherwise the English fallback silently changes. Kotlin callers that use named arguments (`value =`) would break, so they still need a look. A test should confirm that an unknown preference still falls back to English, that a missing key still returns null, and that a present language without the key gives null.